The gold buy/sell test in TradeOrderTest only checks the result after confirmation: the home balance and the gold amount. It never checks that the review screen shown before "Confirm" displays the fee and the correct total. For a buy the total should be the amount plus the fee, and for a sell the amount minus the fee. The review screen could show wrong figures and the test would still pass. Separately, the wait for the home's navigation handler can loop forever if the handler never appears, so the test should stop waiting after a bounded time.

Today the `order(amount)` helper types the amount, taps "Continue", then taps "Confirm" straight away. It then enters the transaction PIN. Nothing asserts what the review step shows, so a wrong fee or total there would go unnoticed. Only the later checks against `home.balance` and `gold.amount` cover the money. I'll have `order` take the expected total, wait for "Confirm" to appear, and assert that `screen.texts` contains both "Fee: 41530 Rial" and "Total: $total Rial". The failure message will be the full text list, so a mismatch shows what was actually rendered. The fee is fixed at 41530 in these scenarios, consistent with the 41_530 already used in the balance checks. Passing the total instead of computing it inside the helper keeps the direction explicit at each call site: 8_306_000 + 41_530 for Buy and 8_306_000 - 41_530 for Sell.

The start of the test spins in a `while` loop on `screen.activity.navigationHandler.navigate == null`, idling the main looper 16 ms each pass. If the handler never gets set, the test hangs instead of failing. I'll cap the wait at 1000 passes with `repeat`, idling only while the handler is still null. The `!!` that follows then fails loudly with a null-pointer error rather than stalling. I'll leave the existing balance and gram assertions untouched.